The runnable that pops up the soft keyboard on the device-rename screen is typed against an unclear holder, `onPositionDiscontinuity.RemoteActionCompatParcelizer`, and reads fields with meaningless names. It should work with the device edit screen's own holder, so that bringing up the keyboard for the rename field is clear and stays connected to that screen.

At the moment `onTrackSelectionParametersChanged` holds an `onPositionDiscontinuity.RemoteActionCompatParcelizer` and, in `run()`, takes the `input_method` system service from its `IconCompatParcelizer` field and calls `showSoftInput` on its `read` field, cast to View. Those names tell you nothing about the context and the text field behind them. The rename screen in `DeviceEditFragment` is being moved onto the `DeviceConfig.Device` and `BTIconView` types. So I am switching the holder to `DeviceEditFragment.DeviceEditWatcher` and reading `context` and `editText` instead. I keep the behaviour the same: the null check on the holder, the null check on the service, and flags 0 on `showSoftInput`.

I could leave the class name alone or inline the runnable. I am keeping the class itself and only changing what it holds, because whatever schedules it probably passes the holder in through the constructor. `DeviceEditWatcher` needs to exist inside `DeviceEditFragment` and expose `context` and `editText`, and I still need to check every place that constructs this runnable. A test should check that running it asks the holder's context for the input method service and shows the keyboard for the holder's edit text.